The weight summary row and several other screens, including settings rows, the reminder text and preference setters, round numbers for display and storage through an opaque helper, wb.a_2, whose behaviour is unclear from its name. I want the kg value in the weight list formatted with the standard Kotlin rounding, so readers can tell at a glance how the number is rounded. It should stay consistent with the other places that change alongside it.

Right now the weight entry row builds its label as wb.a_2.a(weightEntry.kg) followed by " kg", drawn in drinkTheme2.textSecondary next to the date text, which takes a layout weight of 1.0. The name wb.a_2 says nothing about what it does. Elsewhere the .a, .b and .c variants are used where a rounded int or long is wanted, so it is probably a thin rounding wrapper. That opacity is the problem. Anyone reading the row has to chase the helper to learn what the user sees.

I'll call kotlin.math.MathKt.roundToInt directly and import it, leaving the text, color and the rest of the b3_2.b call unchanged. The inline comment above it names the helper, so it needs updating to say roundToInt. The other files in this sweep swap in roundToInt and roundToLong the same way. I still need to check that wb.a_2.a really rounds and does not floor or truncate, because weights like 70.5 would otherwise display differently. A test should pin kg values that end in .5 and .4 to the expected integer label.